The reader's book-end and chapter screens no longer build against the current shared APIs. Book and chapter state, reading settings, status-bar helpers and the scroll view's touch listener are now reached in a different form than these screens use. The reader module should compile again, and the horizontal book-end page should behave as it does today: status bar spacing, scroll fade, touch handling, the completed-book check and the chapter text styling.

Today the horizontal book-end view holder sets up the status-bar spacer with a free helper that takes the view, and installs the touch listener through a Java-style setter. It reads the book's completion flag as a property, and the reading setting's typeface as a property too. The shared helpers and models these rely on now expose different shapes. The status-bar helper is probably an extension on the view. The scroll view probably takes the listener as a plain property. The book's completion check and the setting's typeface getter are probably functions. So these call sites stop resolving. I only adapt each call to the shape it now has, without wrapping the old forms in adapters, so that every caller reads the same way.

The same adjustment is needed wherever these members are used. That includes the vertical book-end holder, the horizontal chapter holder, the follow and auto-follow paths, the ad chapter container, the chapter list lock icon, and callers using the renamed named arguments for unlock tracking and subscription SKU upload. Nothing about behaviour should move. The font size stays in PX units, and the current lineSpacingExtra is kept, with only the multiplier coming from settings. A test should check three things: the module compiles, a completed book and an unfinished book each bind as before, and the chapter text picks up the configured typeface and line spacing multiplier.